The notice list screen, along with several similar list fragments, keeps its network requests running after the fragment's view is torn down. A page load can then answer after `onDestroyView` and try to update the adapter, ListView and text views that ButterKnife has already unbound. These late responses should be dropped once the view is gone, so navigating away mid-load cannot touch dead views.

Right now `EDUInformFragment` starts `getEduInformList` on the io thread, observes on the main thread, and subscribes a `CustomSubscriber` whose `onNext` fills the adapter and ListView. It then throws away the returned subscription. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. A response that arrives after that still runs its callbacks against views that are no longer bound. I will keep the request's subscription in a `CompositeSubscription` field and call `clear()` on it in `onDestroyView` before unbinding. I choose `clear()` over `unsubscribe()` on purpose. A fragment can get a new view later, and after `unsubscribe()` the composite would immediately unsubscribe anything added to it, which would silently kill every later load. Cancelling in `onDestroy` or `onDetach` would be too late, since the views are already gone by then. The stream already uses `unsubscribeOn(Schedulers.io())`, so tearing down the upstream stays off the main thread.

The same pattern applies to `ReceiptFragment`, `ForwardedFragment`, `SignStatisticsFragment02`, `FinanceFragment01` and `PickInformFragment`, which has both leader and teacher list calls. Other fragments probably need the same look.

A test should start a load and then destroy the view before the response arrives, and check that no callback runs. It should also recreate the view and confirm that a new load still delivers its results.